Code across the project passes or returns the "no value" result as `s3.n_2.a`, an unclear name that hides what it is. Every such use, including the two in `WatchProgressLoader`, should use the standard Kotlin unit value instead, so readers immediately see that nothing meaningful is returned.

In `WatchProgressLoader`, both branches of the invoke path build a fresh loader. The first branch passes the `RootViewModel` owner, the default branch passes the `ProgressSync` owner. Each branch fills in `first` and `items`, then starts the body by calling `q` with `s3.n_2.a`. That argument only means "no result yet", but its name does not say so. The same value is returned from many action and composable lambdas and is passed into `q` in other coroutine classes. So I will replace it everywhere with `kotlin.Unit.INSTANCE` rather than adding a local alias or a shared constant, which would keep the indirection.

Only the argument changes. The branch structure and the field assignments stay as they are. Some other places declare a local typed `s3.n_2` and now assign `kotlin.Unit.INSTANCE` to it, so those declared types still need a look to confirm they match. A test should check that both loader variants still run their body and produce the same outcome as before.